The local file picker's click listener, along with several other code-editor dialogs and listeners, checks its arguments through helpers on a class named j1.a_2, whose purpose is unclear from its name. Readers cannot tell what these calls verify. These checks should read as the standard Kotlin runtime null checks that the rest of the codebase understands. Behaviour must not change, so directories still open and code files are still selected as before.

In LocalFileItemClickListener, onItemClick calls j1.a_2.q three times, once each for the activity, the view and the LocalCodeFileItem. Each call passes a label first ("this$0", "v", "data") and the value second. It also calls j1.a_2.p on the result of String.format, using the label "java.lang.String.format(this, *args)". Judging by the labels, q is a parameter null check and p is an expression-value null check. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which state that intent directly. I could keep j1.a_2 and just rename its methods, but that leaves a one-off helper that other code still has to learn. Intrinsics is already the shared vocabulary for these checks. The sibling listeners and dialogs (LanguageItemClickListener, TemplateItemClickListener, NewTempCodeFileDialog, NewCodeProjectDialog) need the same treatment: j1.a_2.k becomes Intrinsics.areEqual, and j1.a_2.v0 becomes CollectionsKt.listOf.

The main trap is argument order. The old helpers take the label first, while Intrinsics takes the value first and the name second. A missed swap would compile without error only where the value is itself a String, such as the String.format result, because Intrinsics types the name as a String, and the wrong thing would then be checked. Each call therefore needs care, plus the new import. A test should confirm that clicking a directory item still calls openDirectory and that exceeding maxSelectCount still shows the formatted toast. It should also confirm that a null data item makes the listener throw rather than slip past the check.